Unparcelling a StreamingPollResponse goes wrong whenever the response does not sit at the very start of its Parcel, for example when it is nested inside another Parcelable or bundle. The subclass then reads the wrong bytes. Deserialization needs to work wherever in the parcel the response begins.

The CREATOR in StreamingPollResponse reads the class-name string to choose the subclass creator. It then rewinds the parcel so the subclass constructor can re-read that string and ignore it. The rewind goes to absolute position 0, which is only right when this object was written first in the parcel. If it is a field of a larger Parcelable, or follows other data, the subclass re-reads from the start of the whole buffer and every field is misaligned. The result is garbage or an exception.

The fix is to record the data position before reading the class name and rewind to that saved position, not to 0. I am keeping the rewind-and-re-read scheme the comment describes, because the subclass Parcel constructors depend on it. Changing them to skip the string would touch every subclass. A test should write some unrelated value into a Parcel before the response, reset the position to just past that value, unparcel, and check that the fields match. A second check should confirm that a value written after the response is still read correctly.